When staff edit an offline player's Ender Chest and that player logs in before the staff session closes, the edits are thrown away and only a warning is logged. Anything staff took out or put in is lost, and a taken stack can end up both with staff and still in the player's chest. The edits should reach the player who is now online.

When the offline Ender Chest session closes, it checks whether the player is online. If so, it logs "Skipped saving offline Ender Chest" and returns, so the edits never reach the file or the player. By then the player has been loaded from the old file. Their live chest still holds whatever staff removed, and anything staff added is gone. Writing the file is wrong because it would overwrite an online player's data. Dropping the edits is also wrong, so I push them into the live player instead. I copy the 27 vanilla slots into the player's Ender Chest inventory. The extra slots probably live in the player's persistent data, so I wrap that data in a tag under FORGE_DATA and let saveItems write the container into it. I still need to check that saveItems writes through to the live data and does not write into a copy.

I need the ServerPlayer import. The test has the owner log out, then staff open the chest and take the stack from slot 0 and place 2 items in slot 30. The owner then logs back in, and only after that does staff close the menu. The test should confirm that slot 0 is empty in the live chest, so the taken stack is not kept twice. It should also confirm that the owner's own /enderchest shows 2 items in slot 30.